On the gender screen, Dismiss tracks completion and then emits an inline lambda that yields `Close`. The rest of the dispatch code hands out events through the shared `DependencyProvider`. Dismiss should still record completion and close the screen, but its close event should come from that provider so it is consistent and testable.

Today the Dismiss branch in `GenderViewModel` calls `onDone(profile)` on the `GenderTracker` and then emits `{ Close }`. That lambda is private to this call site, so nothing outside the view model can get the same supplier or check what it yields. `DependencyProvider` is a `Function0` keyed by an index. I want Dismiss to emit `DependencyProvider(2)` and drop the `genderscreen.Close` import from the view model. I prefer this to keeping the lambda because dispatch then runs through one place.

For that to work, index 2 in `DependencyProvider` has to return `Close.INSTANCE`. It currently returns `SettingsInitial.INSTANCE`, and its imports need adjusting. Anything else that already relies on `DependencyProvider(2)` probably needs a look, since its result changes. A test should pin down that `DependencyProvider(2).invoke()` returns the `Close` singleton itself, not just an equal object.